When an interstitial ad finishes, or fails to show, the app reloads the ad. If that reload fails too, the next screen must still open, and open only once. This has to hold under all four combinations of Ad_Flag (admob or adx) and Click_Flag (on or off). A failed reload must never leave users stuck on the home screen, and it must never open the screen twice.

Ad-gated navigation runs through two cached ads, InterstitialAdHelper.interstitialAd and InterstitialAds.interstitialAd. Which path is taken depends on Ad_Flag and Click_Flag. After an ad is dismissed or fails to show, the code probably reloads the ad, and the reload's failure callback may navigate too. That would give a second launch, or none if the navigation hangs on the reload. Today only the success path is pinned. I want a test that loops over the four gates: admob and adx, each with Click_Flag on and off. Each round sets Click_Count to "1" and Ad_Time_Interval to "0" so every tap is gated, and sets InterstitialAd.fill to false so reloads fail.

Within each gate I put the same cached ad into both helpers twice and run learnThroughAd each time. The first show succeeds. The second show of the same ad fails to show, which covers both callbacks. learnThroughAd probably asserts that exactly one screen starts, and that assertion is the heart of the test. The production callbacks may need a guard so that the reload failure does not navigate again. That part still needs a look.